The tutorial screen content refers to library facade class names as if they were callable. It uses StringResources_androidKt for its get and format calls and calls TextKt as a function. Kotlin source cannot use these names that way, so the screen probably does not build, and it does not match how our other screens fetch strings and draw text. I want the tutorial screen moved onto the project's own string-resource and styled-text helpers. It must show exactly the same strings, formatted text and layout, including the page counter and the last-page button label.

The tutorial content is one Function3 that switches between several layouts. Every piece of text goes through two names. StringResources_androidKt.get(id, composer) or .format(id, args, composer) supplies the strings, and TextKt(...) draws them with a long row of defaults, the composer and masks such as 131070 and 131068. The other widgets are all project composables from app.ui4: HeadlineWithSubtitle, TextButton, TextActionButton, TextLinkButton, TextInputField and EditableField. They already take plain strings. Only the string lookup and the bare text call depend on library facade names.

Those facade names are the problem. StringResources_androidKt and TextKt are file-level classes. They are not Kotlin objects or functions, so the member calls and the invocation of TextKt cannot resolve from source. Other screens are moving the same way. The onboarding screen now calls a stringResource from app.ui.screens2 and uses StyledText from app.ui4 where it used TextKt. The tutorial screen should follow the same pattern so the whole package builds against one set of helpers.

I could import the public Compose functions, stringResource and Text, directly. But these call sites pass the composer and the changed masks explicitly and depend on exact parameter positions. Those positions line up with the project wrappers, not with the public Compose signatures. So I will use the StringResources object in app.ui.screens2, which has get and format members, and StyledText from app.ui4. The arguments stay as they are: the same resource ids, the same null and zero defaults, and the same masks. The surrounding structure stays too, including the replace group, the skipToGroupEnd branch, the ColumnScopeInstance children and the rememberComposableLambda keys. I still need to confirm that StringResources in screens2 really has get(Int, Composer) and format(Int, Array<Any?>, Composer) with these shapes. I also must not mix it up with app.resources.StringResources, whose string member another destination file uses.

The format calls need care. One call passes value cast to String as the only argument. The page title builds a two-element array from pageIndex.intValue + 1 and pages.size. Both must reach the helper unchanged so the placeholders fill the same way. The bottom button picks between two ids depending on whether this is the last page. That choice sits inside a single get call and should keep working as it is. The error text and placeholder for the phone field are still read whether or not the field is in its error state, and isError stays the negation of flag.

StyledText needs to take its arguments in the same order as the old call. One call passes null for the modifier with mask 131070. The other passes Modifier.fillMaxWidth(1.0f) with mask 131068 and a changed value of 48. If the wrapper's parameter order differs even slightly, the modifier or the masks would land in the wrong slot with no obvious error, so I will check its signature. I will also check that no other branch of this class, outside the parts I am editing, still uses either old name. Once the imports go, any such use will fail.

A test should confirm that the class compiles. For each layout, it should check that the rendered text matches the same resource ids as before. That covers the formatted message with the value argument and the "page n of m" title using index plus one. It should check both labels of the last-page button and both the error and normal states of the phone field. The full-width text should still fill the column width.